The ring blood-oxygen/pulse screen no longer compiles. The Compose wrapper builds its chart points and calls the blood-oxygen ring chart with argument names that the chart code no longer accepts. The detail view dereferences views that Kotlin now treats as nullable: the vertical main container and the eight ring-colour cards. Until this is fixed the module does not build, so nobody can see their SpO2 and pulse history. The screen should build again and behave as before: the same oxygen and pulse values and formatted times reach the chart, and every ring card gets the checked colour.

Today `RingOxygenPulseView` maps each item of the pulse-oxi group into a `ChartDataPoint`. It puts `oxi` in as `spo2`, `pulse` as `pr`, and `formatTime(data.time)` as `timeFormatted`, then hands the list to `BloodOxygenRingChart` as `data`. The chart's parameter names look to have changed underneath this file. As I read the chart code, the point now takes `value`, `value2` and `time`, and the chart takes the list as `bloodOxygenData`. I should still confirm those declarations and their order before relying on them. Because these are named arguments, the calls simply fail to resolve. That is why the file stops compiling, not a behaviour bug.

I'm keeping the mapping itself unchanged. Oxygen saturation goes in the first value slot, pulse rate in the second, and the formatted time string in the time slot. The generic `value`/`value2` names no longer say which is which, so getting the order right matters. If the chart draws `value` as the SpO2 curve and `value2` as the pulse curve, the display stays identical. If I swap them, the build passes but the screen shows wrong data. I'll check how the chart uses each field, not guess from the names.

The second problem is in `RingOxygenPulseDataDetailViewInCompose`. `llOxyMainVer` is nullable; the surrounding code already uses `?.` on it and on `llOxyMainSl`. Reading `llOxyMainVer.layoutParams` directly doesn't compile, probably because the compiler can't smart-cast it at that point. The eight `findViewById<ShapeRelativeLayout>(R.id.oxy_pulse_ring_srl_N)` lookups have the same issue: the result is nullable, and `.shapeDrawableBuilder` is read straight off it.

I could use safe calls throughout, but that would quietly skip setting margins or colours if the layout changed. The existing comment already says each id must exist in the layout and that the result is used without a null check. So a non-null assertion matches the intent: a missing id fails loudly rather than leaving a card in the wrong colour. For `llOxyMainVer`, this branch sets its layout params right after hiding the other container. A null there would mean the layout is broken, so asserting is reasonable there too.

Edge cases: an empty `items` list still maps to an empty chart list, exactly as before. For the else branch, I keep the order the same: hide `llOxyMainSl`, then adjust margins using the 15dp converted through `Utility.dp2px`. `intoBackground()` still runs after `setSolidColor(colorChecked)` on every card, so the rebuilt background shows the new colour. Other callers of `ChartDataPoint` and `BloodOxygenRingChart` elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down the mapping: for a sample item, the resulting point has `value` equal to `oxi`, `value2` equal to `pulse`, and `time` equal to `formatTime(data.time)`. The screen also needs a check that the chart receives that list. For the detail view, an instrumented check should inflate the layout and run the else branch. It should confirm that all eight ring cards end up with the checked solid colour and that the vertical container has the 15dp side margins. Above all, the module must compile.